In the over/under odds screen, the local map of company Kelly values is misspelled as `keplyMap`. That typo makes the code harder to read and search. It should be spelled correctly, with no change to how rows are built or ordered.

In `OuOddsFragment`, the refresh path clears `oddsList` and refills it from `getOuOdds()`. It then fetches a `Map<String, CompanyKelly>` from `OddsManager.getInstance().getEntries()` and builds one `OddsKellyPair` per odds entry. Each pair's Kelly is looked up by `getCompanyId()`. The map variable is named `keplyMap`, which is plainly a typo for "kelly". Anyone grepping for kelly handling would miss this spot.

The fix is a pure rename to `kellyMap` at the declaration and at its one use inside the loop. The variable is local, so nothing outside this method needs to change. Behaviour stays the same. A company missing from the map still gets a null Kelly through `Map.get`, and rows still follow the odds-list order, as the existing comment says. No new test is needed beyond confirming that it compiles, although an existing test of pair building, if there is one, should still pass.